When the right stick is released and pressed again quickly, a new sender thread starts while the one from the previous press may still be running. Two threads then send stick commands at once, which can produce jittery or conflicting control output. Each right-stick press should have only one active sender, the same way the left stick already behaves.

Right now, on ACTION_DOWN, RightStickTouchListener sets directionChanged and dirty on barView and starts a new GoproRightStickThread or RightStickThread, depending on bIsGoproFlag. It keeps no reference to that thread. ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL only clear dirty. The sender probably loops until it sees dirty go false. A fast re-press sets dirty back to true before the old thread notices, so the old thread keeps running next to the new one. I will hold the running sender in a field. On press, if that thread is still alive, I clear dirty, join it, and only then set the flags and start the new one.

Joining keeps this in line with the left stick and, unless the join is interrupted, leaves a single sender. An interrupt during the join gets its flag restored and is otherwise ignored. The join blocks the UI thread, so I still need to check that the sender loops exit promptly once dirty is false. A test should press, release, re-press quickly and confirm only one sender stays alive.